Booking dates in the UI are formatted through more than one helper. Here that helper is BookingDateFactory.formatDate, while other screens use a different one. Date text in the day title and the period range should come from the same formatting used by the bookings screen, so that every screen shows booking dates the same way and only one helper has to be maintained.

In UiContent, a day row builds its title by turning day.date into its ISO text form and passing that to BookingDateFactory.formatDate. The comment there notes that formatDate gets the string, not the date object. The period card does the same for period.startDate and period.endDate, joined with " — ". Other content classes do this formatting through other holders, for example PostRegistrationScreensKt.formatDate in the trip list. So the logic is scattered. I am pointing all of these calls at the formatDate in app.maintenance.BookingsScreenKt, and the trip list, and the readiness card's getBooleanValue, move to that same holder. I use the fully qualified name rather than an import so the call site is explicit.

Before I switch, I still need to check that BookingsScreenKt.formatDate takes a String and handles the ISO day form as well as the start and end fields of a period. I also need to decide whether BookingDateFactory keeps any other callers. A test should pin down the formatted output for an ISO date, so the day title and the range text look the same as they did before.